The hand-written deserializers store the decoded field in a local with a generic name, `valueToSend`, which says nothing about what it holds. Each local should carry the name of the field it holds, so the decoding loops are easier to read and check against the property names.

In `LinearAdUiConfigSerializer.deserialize`, the decoding loop reads element 0 with `decodeBooleanElement`, sets `propertyMask` to 1, and builds `LinearAdUiConfig` from a local called `valueToSend`. If the mask stays 0, it throws `MissingFieldException` naming "requestsUi". The local's name hides the fact that it is that same `requestsUi` flag. It also reads as if the value were going somewhere, when it is only being decoded. I rename it to `requestsUi` so it matches the field named in the exception. The subtitle-removed serializer gets the same rename to `subtitleTrack`, and probably other serializers built from the same pattern need it too.

This is a pure rename. The control flow stays the same: the `false` initial value is never returned, a repeated key still keeps the last value, and a missing key still throws. So no new test is needed. Existing round-trip and missing-field tests should pass unchanged, and running them is enough to confirm that.